When serviceInstances are compared for similarity, some entries have no partner on the other side. These left-only and right-only entries only go to the debug log today, so the nested comparison results show matches alone. Anyone who reads those results cannot see which instances are missing on one side. Unpaired entries should appear in the results as left-only or right-only.

In generateSimilarAttribute_serviceInstances, the branch where both lists are non-empty walks each left element against the right list. When matchFound stays false, it builds a ServiceInstanceCompare for the left element and logs "Diff 15 … right missing". Afterwards it walks leftover right elements from the end and logs "Diff 16 … left missing". Neither one-sided case reaches arrayCmp, and the comments say so. As a result the similarity output quietly loses these differences. Other comparators (fcswitch, siteGeography, auditLog, systems, networkInterfaces, serviceAccessPoints) are getting the same fix, so I'll follow their pattern for consistency.

The fix is to call addNestedResultsLeft with an ObjectCompareResults holding the left original object and null. Leftover right elements get addNestedResultsRight with null and the right original. The debug logs stay, and the comments need updating to match. I'm only touching the branch where both lists are non-empty. A test should check that an unpaired left entry and an unpaired right entry each end up in the correct bucket with null on the other side.